The labeled radio button binding still imports AccountTypeViewModel from the old accounts package. It should point at the view model's new home under the app's account view models. The withdrawal account edit screen also needs to reach the checking/savings radio by the name it already uses, so that screen can compile and work.

Today LabeledRadioButtonBinding imports AccountTypeViewModel from accounts. The class now lives in app.viewmodel.account. Several sibling bindings import it from other stale packages, such as account and app.viewmodel, and they are being moved to the same place. This binding exposes its LabeledRadioButtonView only as the field radioButton. The withdrawal account edit screen refers to that radio as checkingSavingsRadio, so from Kotlin it reads a getCheckingSavingsRadio accessor that does not exist yet.

I'll fix the import and add a plain getter that returns radioButton. I'm not renaming the field, because the generated subclass and the existing layout wiring probably depend on it. The constructor passes 1 to the superclass, and that count must still match the subclass, so I leave it alone. This follows the same accessor-alias approach used in AddressFormBinding. A test should check that getCheckingSavingsRadio returns the same view instance as radioButton after inflate.